The OkHttpClient builder used by PersonalLetterBiz currently skips certificate checks: any server certificate chain is accepted and every hostname passes verification. Its doc comment even carries a warning about this. We want connections made through this builder to follow the platform's default rules, so a server is accepted only when its chain leads to a CA the system trusts and its certificate matches the requested hostname. Existing callers should keep calling the same builder method without changes, and the doc comment should describe the new behaviour.

Today `getUnsafeOkHttpClientBuilder` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and sets a `HostnameVerifier` that always returns true. So no chain is ever rejected and no hostname mismatch is caught. The cause is simply that both hooks are no-ops.

I could replace the whole setup with OkHttp's defaults. But the method already has its structure: it builds a trust manager array, wires it into the builder, and wraps everything in a try. Keeping the method name and that shape means callers and the rest of the builder setup, such as timeouts, stay as they are. So I load the default trust manager from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it uses the system CA store. The existing anonymous manager then delegates all three methods to it. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I also rewrite the doc comment so it says the system default CA validation and hostname rules apply.

Edge cases: I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That holds on the usual platforms, but if it fails, the exception falls into the method's existing try block, and I should check what that catch does. Any servers the app talks to that use self-signed or privately issued certificates will now fail the handshake, so those endpoints need a look. Tests should confirm three things: a host with a valid public certificate connects, an untrusted chain makes the handshake throw, and a certificate issued for a different hostname is rejected by the verifier.